The calendar settings screen in the SDK no longer fits the libraries around it. The design-system list atoms, the layers view model, the navigation helpers, the import sheet and the layer conversion have all been renamed or reshaped, and this screen still uses the old names, so it does not build. It needs to work again. It should show the calendar's time zone name, edit, toggle, create and import calendars, send help to the host, open support and About, and open the to-do list. The back button should behave like the other SDK screens.

Right now the screen reads four flows from LayersViewModel: title, enabled, layers and settings. It passes toggleLayer and openHelp as callbacks. It builds every row from the older atoms: ListItemLabel.Text labels, EndSlot.Chevron ends, a valueContent lambda for the time zone name, and ListItemData.Entry with ItemIcon and ItemStyle in the add popup. It navigates two ways. It uses navigateToRoute with string tags and navigateToDestination with typed routes. The surrounding code has moved on from every one of these, so the file fails to compile. The fix is to follow the current names, not to add any new behaviour.

On the view model side, the flows are now layerName, profileFlag, layers and config. The actions are applyLayerToggle and openLayerHelp. Each maps one-to-one onto an old member, and I keep the same local names: title, enabled, canAddCalendars. The comment about one flag driving both the layers section's enabled state and the onAddClick choice stays true, since config is still the single source for both. I must not split that flag. When it is set, the add button opens the popup. When it is not, it goes straight to a blank EditLayerBottomSheetRoute with null params.

Navigation gets simpler. navigateToDestination has gone and navigateToRoute now takes typed routes too. That covers ChangeBreaksBottomSheet, EditLayerBottomSheetRoute and ImportLayerBottomSheetRoute. The time zone entry points at UserSettingsScreens.TimeZone instead of TimeZone2. The to-do entry reads Route.TodoRoute.route in place of .tag, which is probably the string the graph registers TodoScreen under; I should confirm that against the nav graph. About still uses SettingsScreen.AboutApp.tag. Editing a layer now converts with toCalendarLayer, because fromCalendarLayer no longer exists. The import sheet composable is now ImportCalendarSourceBottomSheet, with the same onDismiss and onSourceSelected callbacks.

For the atoms, DsListItem's end slot is now TrailingSlot.Chevron. Labels are LabelBase.Heading, and the trailing time zone text goes in endContent. The popup's menu items are ListItems.ListItemData built directly. Each takes a BadgeContent.Icon for the glyph and EndSlot.NoneSlot for the trailing part, so EndSlot now means the menu item's end and is a different type from the list row's trailing slot. I have to import both types and not mix them up. For the top bar I use TopBarTokens.Center.CenterBlock.CenterBlockNone with action = onBackClick. That matches the form the rewritten TodoScreen uses for its back button, so the two screens stay consistent.

Some things must not change. The shape clipping and spacing, the order of sections, the support sheet toggle and the dismiss paths of the popup and import sheet stay as they are. Every sheet still resets its show flag before it navigates. I am not touching the ordering of state changes, only the call names.

A Robolectric test should drive the real screen with a signed-in account. It should check that the time zone row shows the zone's display name. It should check that tapping help emits an event to the host through AppState as a link, rather than navigating inside the SDK. It should check that tapping the to-do row reaches TodoScreen and that the to-do page loads for the signed-in user. Those points cover the renamed flows, the help action and the changed to-do route.